Each activity that listens for an incoming SMS keeps its handler in a field with a meaningless one-letter-suffixed name, such as mHandlerf, mHandlerd or mHandlerj. Readers cannot tell what the handler does or that these fields play the same role across activities. The names should be descriptive and consistent.

In ActiveNewDetialsActivity, the Handler that receives the SMS-found message and submits the activity participation once is called mHandlerf. Its only other use is being passed to the SMSContentObserver constructor when the observer is registered on content://sms. ActivePreviewActivity and CouponDetialsActivity have the same pattern under mHandlerd and mHandlerj. The suffixes carry no meaning, and because they differ, the fields look unrelated even though they serve the same purpose.

I'm renaming the field to mSmsHandler in each activity and updating the observer construction to match. This is purely a rename, so the handler's logic and the register/unregister sequence stay exactly as they are. Since the fields are private, only references inside each file need updating, but I should still search these classes for any other use of the old names. A single name across activities also makes later extraction into shared code easier. No new test is needed beyond confirming it compiles and SMS detection still triggers the handler.